When an incoming encrypted PDF with no readable pages is handled, the encrypted-file handling is called directly from the background task instead of on the main thread, and the handler may not know which file it is dealing with. Encrypted files should be handled correctly, on the main thread.

Right now, in HandleIncomingFilesTask, an encrypted PDF with zero pages goes straight to onProgressUpdate. A bare File is wrapped as an encrypted PdfFile, and the task's own pdf is passed as it is. Calling onProgressUpdate directly from the background method bypasses AsyncTask's dispatch, so any UI work it triggers runs off the main thread. The file also never reaches handleEncryptedPdf.file, although handleResult reads that field at once, so it probably sees a stale or null value.

My plan is to assign the chosen PdfFile to handleEncryptedPdf.file in both branches first, and only then call publishProgress with that value, casting it to PdfFile. Setting the field before publishing matters because the main-thread callback may run immediately. Whether handleEncryptedPdf.file is declared as PdfFile or as a wider type still needs a look. A test should check both branches, the bare-File case and the PdfFile case. It should confirm the field holds the right object and that the handling runs on the main thread. It should also confirm that encrypted files with readable pages still take the limit path.